Our HTTP callback base class lives in com.lzy.okgo.b as f, and its success and error hooks are both called a, told apart only by their parameters. Code that subclasses it, like MemberCallback, is hard to read and review. The callback type and its hooks should have names that say what they do.

MemberCallback extends f and overrides a(String body) to pull "data" out of a reply whose respCode HttpHelper has already checked. It overrides a(Exception, String code, String message) to forward to onFailure. The two hooks can only be told apart by their signatures. The request builder and the interceptor have the same problem: calls like .a(...) mean params, headers, JSON body or execute depending on the arguments, and the interceptor type is c. I will give them descriptive names: StringCallback with onSuccess and onError, ResponseInterceptor with intercept, and params, headers, upJson and execute on the request. The behaviour stays the same.

Every subclass and call site has to move together. That includes the Kotlin LoginEventUploader, RetainProductApi's DataCallback and the Result class in HttpHelperTest. The @Override annotations and Kotlin's override keyword turn any missed override into a compile error. But a subclass that overrides a(...) without the annotation would quietly stop being called, so I still need to search for those. The existing HttpHelperTest should keep showing that only respCode 1000 reaches onSuccess, that other codes reach onError with their code and message, and that bodies without a respCode give networkLibrary_1000.